FreeDialog decides whether to fall back to bottom gravity by comparing the layout's gravity against a bare -1. That magic number is unclear to readers and fragile if the sentinel for "no gravity set" changes. The fallback should be expressed in terms of the framework's meaning, with unchanged behavior.

Right now FreeDialog copies width and height from layoutParams into the window attributes. For gravity it uses Gravity.BOTTOM when layoutParams.gravity is -1, and otherwise the layout's own gravity. The -1 is the value Android's FrameLayout.LayoutParams uses when no gravity was specified, which is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. Writing the literal hides that intent and ties the check to a number instead of the framework's definition.

I'll compare against FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. That keeps behavior the same and makes the "not specified, so default to bottom" rule readable. FrameLayout needs an import if it isn't already imported, which I still need to check.

The check only makes sense if layoutParams really is, or behaves like, FrameLayout.LayoutParams. That deserves a look, since other LayoutParams types may not use this sentinel.

A test should pin down two cases. Unspecified gravity yields Gravity.BOTTOM on the window. An explicit value such as CENTER passes through unchanged and still selects the center-vertical animation style.